When a friend comments on or likes one of my circle posts, or posts something new, the server pushes a "circle" item over the socket. The logged-in app does nothing visible with it. The circle screen never shows the unread header, and the notice never appears in the circle messages list. I only find out after a manual refresh, if at all.

Wanted: while the app is connected, a comment or like on my post shows up right away as an unread notice and stays in the messages list. A friend's new post should signal the circle list.

In JsonHelper, the push dispatch branches on the item's action. It broadcasts in-app intents and acknowledges each handled item with backOnlineSuc(type, jsonObject). No branch matches "circle", so these items probably fall through unhandled. That fits the symptom: the server delivers them, but nothing reaches the circle screens or the notice table.

I will add a "circle" branch keyed on the "op" field. Ops 1 and 2 are a comment and a like on my post. For those, I build a HintBean from the pushed fields: id, did, fhead, text, fname, time, fr, to and tname. I set zanStuts to 1 only for op 2 and set type to 1. Then I persist the bean and broadcast "action_had_new_commit" with the bean as "data". I persist before broadcasting so CircleNewsActivity can list the notice later. The broadcast alone would be lost once the screen is gone.

Op 3 is a friend's new post, and it needs no stored notice. I will only send "action_send_new_messge" so the list knows to refresh. I reuse that existing action name exactly as it is spelled. I also acknowledge every circle item through backOnlineSuc, as the neighbouring branches do, so the server stops redelivering it. I still need to check how the receivers already handle a second identical notice.

CircleDao has deleteNews but nothing to insert a single notice, so I will add an insertNews that writes into hintnews. I also need to check that PublishCircleAty broadcasts "action_send_circle" before it starts doPostCircle. Otherwise a fast push or reply could reach the list before the sending post is shown.

The test should log in, make a friend, post, connect through KeepAlive, and have the friend comment through the real server. It should then wait for the circle screen's news_content to read "您有1未读消息". Finally, opening CircleNewsActivity should list the friend's name, "nurse wu".